The ReaderModule provider factories in com.calnovo.sdk.base.di implement an opaque bj.c_2 interface and null-check module results through bj.e_2.e. Both names say nothing about their purpose. These factories should use the standard Dagger factory contract and null-check helper, so the DI wiring is readable and fits the Dagger runtime.

Today ReaderModule_ProvideNotificationRepositoryFactory implements c_2<NotificationRepository>. Its static provideNotificationRepository passes the module's result through e_2.e before returning it. From how they are used, c_2 is probably the factory interface and e_2.e a null check on @Provides results, but the names hide that. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. It is a rename of the types the code depends on, so behaviour should stay the same. I'd rather switch to the real Dagger types than wrap or alias the bj ones, because an alias would keep two names for one concept.

The same change runs across the sibling factories: preferences, HTML repository, file system, downloader launcher, encrypted preferences and others. ProvideLanguageIdentifierFactory never null-checks, so only its interface and the comment naming the helper change. I still need to check that nothing else imports bj.c_2 or bj.e_2. A test should show that get() returns the module's instance and that a null from the module still throws.